The bridge's timer registry is exposed under a name that suggests it tracks page state. It actually holds the timers pages set through SniffSetTimer. That misleads anyone reading the page-start and teardown code. The names around these timers should say what they hold, with behaviour unchanged.

JsBridge creates a TaskScheduler in its constructor and stores it in a public field called stateTracker. SniffTimerHandler schedules DelayedTasks on it. WebViewClientAdapter.onPageStarted cancels them all so the previous page's timers are dropped, and JsBridge.onDestroy cancels them before the base teardown. Nothing in these paths tracks state. The field only holds sniff timers. I'll rename it to sniffTimers and update the four places that reach it: the constructor and onDestroy in JsBridge, the schedule call in SniffTimerHandler, and the cancelAll call in onPageStarted.

While I'm there I'll tidy the nearby names too. DelayedTask's first constructor argument is passed a callbackId, not an action, and its request field is really the BridgeMessage handed to handleResult, so those become callbackId and message. The SniffTimerHandler constructor parameter becomes host, to match the field it uses. This is a pure rename with no change in behaviour. Since the field is public, the project still needs a search for any other reference to stateTracker or DelayedTask.request, though compilation will catch any I miss. Existing behaviour is what a test should check: timers are cancelled on page start and on destroy.